The email subscription screen in the registration flow test only checks the entered values (email, first name, last name). It never checks the field labels. A missing or wrong "your email", "your first name" or "your last name" label would go unnoticed, so the test should also check that each field shows its expected label or hint.

In RegistrationJobsTest, once the flow reaches SubscribeEmailFragment, the test asserts that driver.texts() contains "jane.doe@example.com", "Jane" and "Doe". Those are the prefilled values. Nothing covers the labels users depend on to read the form. I'll extend the containsAll check to include the string resources R.string.label_your_email and R.string.label_your_last_name. I read them through driver.app.getString rather than hardcoding the text, so the test survives wording changes and localisation.

The first-name label is a separate case. It probably appears as the EditText hint on the field bound as "thirdField", not as visible text, which would mean driver.texts() doesn't pick it up. That is an inference I still need to confirm against the layout. For that field I'll fetch the first EditText with AppDriver.views(bound(subscribe, "thirdField"), EditText.class) and assertEquals its getHint() against label_your_first_name. The test code is the only thing that changes.